SecureRandomProvider and the related dependency factories refer to the factory interface and the null-check helper by opaque names (U3.c_2, E3.M_2.m0). Readers cannot tell what contract they implement or what the check does. Use the real dependency-injection names so the code reads plainly.

Today SecureRandomProvider implements U3.c_2. Its get() delegates to provide(), which builds a SecureRandom through SeededRandomSource and passes it to M_2.m0 before returning it. From how they are used, these are the provider-factory interface and the "non-null from provides" check of the injection framework. The sibling factories (WorkManagerProviderFactory, HelperModule_ProvideContextFactory, the DataStore and AppInfoManager providers) use the same pair, alongside i4.a_2 for injected providers. The fix is to switch the whole set to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider together, not to wrap the unclear names in local aliases or helpers that would add a second vocabulary.

Behaviour should not change. get() still calls provide(), and provide() still checks for null before returning. Comments that mention the old helper name also need updating, and AppInfoManagerProvider's comment still needs a look. A test should pin down that get() and provide() each return a new, non-null SecureRandom, and that the class is usable wherever a Factory is expected.